The line-layout code in the drawer is hard to follow. The segment layout routine gets the character range it works on through a point-like object, so the start index is read as `offsetX` and the end index as `offsetY`. Both callers track their position through the string in a variable called `smartText`. Anyone reading the break logic has to translate "X" and "Y" into "start" and "end" every time. I want the range and the running position to carry names that say what they are. Layout, line breaking and line counts must stay exactly as they are.

Today `layoutSegment` takes a `DrawerPoint` and uses `offsetX` as the first character of the range and `offsetY` as the exclusive end. It scans forward with `x` from `offsetX` and stops once `offsetY <= x`. It bumps `x` once more at that end so that `substring(offsetX, x - 1)` keeps the last character. It then looks for a hard break or a better break point, clamps `x` back to `offsetY`, and returns `x - offsetX`. Two callers build a fresh `DrawerPoint(this, smartText, seglen)` for each line: `layoutText`, and the counting routine that returns `linesDrawn`. Each adds the returned length to `smartText` and loops until it equals `seglen`. The logic works, but a two-dimensional point type holds two character indices, and the accumulator's name says nothing about its job.

I could rename the fields on `DrawerPoint` itself. That type probably also serves as a real coordinate somewhere, since its field names suggest it, so I still need to check its other uses before touching it. Renaming its fields just to suit this one caller would spread the confusion to those other places. Instead I'll add a small range type with `start` and `end`, documented as the half-open range [start, end). It keeps the drawer reference and the same constructor shape so the call sites change only in the type name. The fields stay public and mutable like the old ones, so nothing about how the object is used changes.

The inner work is a mechanical substitution: every `startPoint.offsetX` becomes `span.start` and every `startPoint.offsetY` becomes `span.end`. I also update the doc comment and the inline comment that walks through the 0..5 example to say start and end. In both callers `smartText` becomes `offset`, including the overflow clamp and the `while` condition. In `layoutText` only the first line is narrowed by `firstLineIndent`, and the same holds in the counting routine. That logic is untouched.

The edge cases I'm protecting are the ones that depend on exact comparisons. When everything fits, `x` ends at end + 1, so the substring has to stay `x - 1` and the final clamp has to stay `x > end`. A character wider than the line still forces `x++` when `x == start`. For a hard break, `x` is set to start + indexOf("\n") + 1. The break-point search only runs when `breakIndex < end`, and it walks back no further than `breakIndex > start`. Every one of these keeps its operator and only swaps names. If any swap mixes up start and end, layout breaks silently rather than failing to compile, so I'll reread each comparison against the old one.

Other files are being cleaned up the same way alongside this: `StateFlags` gets `lastLine`/`firstLine` instead of `leading`/`trailing`, the `JustifiedLine` parameter is renamed to match, loop variables in the syllable drawer get real names, and `UyEditText.onMeasure` stops keeping the width size in a variable called `height`. None of that should change behaviour either. After this, I need to check whether `DrawerPoint` is still referenced anywhere, and leave it alone if it is.

A test should lay out several strings and compare segment start/end positions and line counts with the current results. The strings should cover text that fits on one line, text containing "\n", a single character wider than the line, a break landing on "-", and a non-zero `firstLineIndent`. Identical segment boundaries and `linesDrawn` values show the rename is purely cosmetic.